Several Robolectric test classes each carry their own private copies of the same setup steps: signing in through the login screen's Facebook button, creating an app session for a user, marking the first visit as done, switching tabs, and reading rows from the app's content provider. The copies have drifted. They take slightly different arguments, and one class compares rows joined by commas while another joins them with '|'. The shared test base should offer these steps once, with one row format, and every test class should use them. Adding a new test should not require copying setup code again.

In this test class, sign-in and home, the setup steps are all private. `rows(sql)` queries the provider with a SELECT content URI and joins each row's columns with '|'. `signIn()` logs out of Parse, opens LoginScreen, clicks `facebook_login`, settles, and returns the next started intent. `createSession()` calls `createLoginSession` with id 7, the name "Test User" and "55" in one slot. `visited()` sets `hasVisited` in the FIRST_TIME_VISIT preferences. The social forum test repeats the sign-in and the tab switching. The full-papers test builds its own session, writes the preference directly, uses a `row` helper that joins columns with commas, and builds provider URIs inline for INSERT.

The underlying problem is that the shared base class, AppTestSupport, only opens and settles screens. Every test class therefore reinvents the rest. I'll move these steps into AppTestSupport under names that describe what they do: `signInWithFacebook()`, `signedInAs(int)`, `firstVisitDone()`, `tab(Activity, int)`, `rows(String)`, and a `query(action, sql)` that takes SELECT, INSERT or DELETE. Where a helper doesn't need an instance, I'll make it static and have it use `RuntimeEnvironment.getApplication()`. I considered leaving the helpers private and only fixing the divergent row format, but that keeps the duplication and lets the classes drift apart again.

The session helper needs care. The old `createSession()` passed "55" in one positional slot. The full-papers version passed "t", "Tester" and "1" in other slots. The shared `signedInAs` passes only the id and "Test User", with every other string empty and both booleans false. The id-7 tests here only check `isLoggedIn`, `updateIdDetails` and the first-visit flow, so they probably don't depend on "55". I should still check that nothing reads that field and that the full-papers assertions don't depend on the "Tester" name or the "1".

The row format is the other edge case. The full-papers assertions expect strings like "1,0,1,0,0,...". Moving them onto `rows(...).get(0)` means rewriting the expected values with '|'. Single-column aggregates such as count or sum come out the same in either format. `.get(0)` will throw on an empty result. For these aggregate and seeded queries that is acceptable, because the failure is loud.

Outside this file, AppTestSupport gains the helpers and their imports: Cursor, Uri, FragmentTabHost and ParseUser. SocialForumTest's `signIn` shrinks to `firstVisitDone()` followed by opening BaseActivityFragment with `signInWithFacebook()`. It also drops its local `tab` and the imports that went with it. FullPapersAndAnalyticsTest switches to `signedInAs`, `firstVisitDone` and `rows`, and its inline INSERT calls should go through `query("INSERT", ...)`. Here I replace the private calls with the shared names and remove the Cursor and Uri imports. I keep `post` local, because only this class uses it.

No production code changes, so the tests themselves are the check. Each test should still pass with identical assertions, apart from the separator rewrite in the full-papers test. In particular, `facebookSignInStoresUserLocallyAndOnServer` must still see BaseActivityFragment with "Asha Verma" in USER_DETAILS. `signInScreenOpensWhenSignedOutAndIsSkippedWhenSignedIn` must still redirect to LoginScreen when signed out and skip it after signing in. `firstVisitSetsUpThenLaterVisitShowsTabs` must still route through the setup screen when it is driven only by `signedInAs(7)`.